The Robolectric tests for the album's cinema screens, such as the screen grabs test, do not wait for the loaders they start. Work still in flight when one test ends can spill into the next and make later tests flaky. Each test should finish cleanly and leave nothing running behind it.

ScreenGrabsTest runs under RobolectricTestRunner. Its tests open activities, such as ProjectActivity, that start loaders in the background. Nothing in the class waits for those loaders to finish once a test method returns. Pending work can then finish during a later test, or hit state that has already been torn down, and the failures will depend on run order. The same pattern shows up across the sibling suites: ListsTest, ProjectTest, ActionsTest, CombineTest, ProjectPickerTest, PlayAndNoGrantTest and TopActivityTest.

LibraryFixture already has a settle() helper. I'll call it from a JUnit @After method in each class. That runs the wait after every test, including ones that fail partway through. It also avoids adding a settle call at the end of each test body, which a future test could easily forget. I still need to check that settle() is harmless when no loader is pending. A useful test is to run the suites in varied order and confirm they pass every time.